The tag-specific page in the Find section misbehaves in several ways. When the system recreates the fragment, it cannot be rebuilt without its constructor arguments, and its tag is lost. Pull-to-refresh empties the list before the new data arrives, so the list and adapter disagree while the request is in flight. After refreshing, the "no more" footer text sometimes stays in place of the loading spinner. A refresh that returns no items leaves the refresh indicator spinning. The page should survive recreation with its tag, refresh cleanly, and always end the refresh indicator.

Today FindCommonFragment only has a constructor that takes tagId, so the framework has nothing it can call when it rebuilds the page, and tagId is never saved anyway. I'll add an empty public constructor, write tagId in onSaveInstanceState, and read it back in the base class's initInstanceState hook when a bundle is present. Keeping the existing constructor avoids touching callers. Passing tagId through arguments would be cleaner, but that means changing how the page is created, and this hook is already available.

onRefresh calls actors.clear() before asking the presenter for page 1. The adapter is not notified, so until the reply comes the backing list is empty while the RecyclerView still shows the old rows. Scrolling or a footer bind in that window can index into a list that no longer matches, and the footer may also request more pages. I'll move the clear into showData, guarded by pageNum == 1, so the list and adapter change together when the reply lands. The clear has to happen before the emptiness check, so a page 1 with no items still empties the list. The footer reset on page 1 currently depends on allPageNum > 1. That is an indirect proxy for whether the end text has been shown, and it can miss cases. Checking whether tvLoadmore is actually visible is the direct condition.

When the reply has no items, the later-page path records allPageNum and returns, but the other path probably never stops the refresh indicator. I'll call swipeRefreshLayout.setRefreshing(false) and findFragment.finishRefresh() there. The non-empty path likely already does this further down, which is worth confirming. Tests should check that tagId survives a save/restore cycle. They should also check that the list keeps its old items until the page-1 reply, that an empty page-1 reply clears the list and stops both refresh indicators, and that after the end text is shown, a refresh brings the spinner back.